The empty-state icon in ConsultSearchActivity still loads through the `unnamed.ImageLoader2` wrapper, while the rest of the modules are moving to Glide. Screen images should load through Glide so that one image library serves the whole app and the old loader can eventually go.

Right now `loadScreenData` in ConsultSearchActivity calls `ImageLoader2.with(applicationContext).load(StringCipher.encrypt("")).into(binding.emptyIcon)`. This activity is one of many call sites across the education, step and traffic modules that I am migrating together: dialogs such as GoldGeniusDialog and EnjoyHealthDialog, and activities such as CivilActivity and IdiomSearchActivity. The call already has the same `with(context).load(x).into(view)` shape that Glide uses. So I can swap the receiver to `Glide` directly and keep the application context, the `StringCipher.encrypt("")` argument and the target view exactly as they are.

I considered routing through `GlideUtils.loadImage`, which some neighbouring files already use. Calling Glide directly keeps the change mechanical and keeps the application-context choice unchanged. The `ImageLoader2` import goes and `com.bumptech.glide.Glide` comes in, and the rest of the search-data loading stays untouched. I still need to confirm the module declares the Glide dependency. A quick check should show `emptyIcon` still receives the image when the search screen opens.